Opening Designers under Kids leaves a spinner that never goes away, and no designers appear. The girls' and boys' designer lists should load A to Z. Tapping a designer should open that designer's product list. Today the kids section can't be browsed by designer.

Right now `getCategoryList` in `KidsDesignerPresenter` calls `kidsDesignerView.showLoading()`. For a logged-in user it then reads the user ID and token from `PreferencesManager` and throws both values away. It never issues a request. So the view waits on a loading state that nothing ends. I'll keep the user ID and token in locals that default to empty strings, so a logged-out user still sends a request without account fields. Then I'll hand off to a new `ProductManager` method that takes the device ID, token, user ID, currency value, department and category ID. That keeps the presenter matching how other lists go through the product manager rather than building URLs here.

The manager method needs a kids-designer endpoint constant. It should put the department under the dept key by its enum name. It should post the result as a `CategoryListEvent` with `MethodEnum.designer`. The presenter's existing event handling probably already hides the loading and fills the tabs, but I still need to check that. A test should follow a kids deep link and open Designers. It should confirm the girls and boys tabs list their designers A to Z, that the progress dialog is gone, and that tapping a boys designer opens a product list titled with that designer.